The "location picked" flag that SelectLocation sets for HomeSearch and SearchListing is named Utils.mLoactionSelected1. The name is misspelled and carries a meaningless "1". It also sits next to an older mLoactionSelected, which makes the two easy to confuse. Please give it a clear, correctly spelled name everywhere it is read or written.

Today SelectLocation saves the chosen city and locality into the location prefs. It then sets Utils.mLoactionSelected1 to true, and the class comment refers to that flag. HomeSearch, HomePage and SearchListing clear the flag before opening the picker. HomeSearch and SearchListing check it in onResume to decide whether to reload. The tests reset it and assert on it. I want to rename it to mLocationSelected, keeping the same boolean semantics. A renamed static field breaks the build wherever the old name is left, so every writer, reader, the log message in HomeSearch, the TestSupport reset, StartTest's tearDown and its assertTrue all move together.

The existing mLoactionSelected field in Utils is a separate flag, so I leave it alone rather than merging the two. Whatever still uses it needs a look on its own. Behaviour stays the same, so StartTest's check that picking Bahan sets the flag is enough to pin it down. While I'm in these files, I'll also fix a few other unclear names, such as Naminate and mFeatur4esList.